Two spots in the Step form class have misleading local names. In addToEvents, the first parameter is called a form name, but it holds the component whose event is being registered. In the symbol-joining helper, the joined string is held in a variable called apply2. Both should be renamed for clarity, with no change in behaviour.

addToEvents conses a pair of the first argument and the event name onto events-to-register, and its own doc comment calls that pair (component . event). Naming the parameter $form_name suggests only the form can be passed, which misleads anyone reading it or the $define walk. Renaming it to $component_name matches the comment. In the symbol helper, the result of applying string-append to the reversed list of names sits in a local called apply2. That name describes the call, not the value. Calling it joined says what it is: the concatenated name about to be cast to CharSequence and turned into a symbol.

This is purely a renaming. The cons order stays the same, and so does the WrongType raised as a string->symbol argument error with the offending value. Callers pass addToEvents arguments by position, so no call site needs to change. Existing tests on event registration order and symbol building should still pass unchanged. There is no new behaviour to pin down.